The trade window no longer builds. The shared actor base, the item and item-info classes and the list widget have had their fields renamed to say what they hold: the owning screen, the focused popup, the item's identifier, slot and property string, the info's category and the list's numbering flag. The forge and brewing screens already use the new names, but the trade window still uses the old ones. It needs to compile again and behave exactly as before. The 0x0d and 0x0e trade packets, the preview rebuild and the offer lists must not change.

The trade window extends ActorBase and reaches into several shared types. In its constructor it stores the owning screen through the base class's screen field. When a grid cell is clicked, it keeps the widget returned by UiPainter.placeInGridCell in popup. It builds the 0x0d request and the 0x0e confirmation from the partner item's itemId, written as a byte, and its uid, written as an int, followed by the two selected levels. It rebuilds the preview item when the partner's key string differs from lastName. It adds recipes for stacks whose info label equals 14. It marks both offer lists through modelChanged before setting their models.

Every one of those fields has been renamed in its declaring class. The sibling screens already show the new vocabulary. BrewingPanel and ForgeScreen assign focusWidget from placeInGridCell. They read container, id and slot on items. CityScreen's comments refer to the new names. So the trade window is the part that has not followed yet. The fix is to rename its references: parentScreen, focusWidget, id, slot, properties, category and numbered.

I could instead add aliases or accessors under the old names on Item and ActorBase. That would keep two names for every field and undo the point of the rename, because the other screens have already moved. Renaming the references here is the only consistent choice. It is also purely mechanical, since no logic changes.

The packet layout matters most. The comment in the 0x0e branch says the payload order matches the 0x0d request in handleEvent. Both call sites have to change in the same way, with the byte field first, then the int field, then my level, then the partner's level. I am mapping itemId to id and uid to slot. That keeps each value in its slot and at its width, so the wire format should stay as it was, assuming the rename on Item was one-to-one. I want to confirm that mapping in the Item class rather than trust the naming alone. The null-partner path is unchanged. Reading fields of a null partners[0] still throws, and the surrounding catch drops the request, just as the comment says.

The preview rebuild compares and copies a string. It must stay a string comparison on properties, both for the lastName check and for the value written back after Item.combine. Otherwise the preview would rebuild every tick or never at all. The category check keeps the literal 14. The two lists still set their flag to true before setModel, and still cap visible rows at five.

Other files are probably still being converted. Any remaining users of the old ActorBase and Item names will need the same treatment, and a full build will show which ones. For tests, I would capture the bytes of the 0x0d and 0x0e packets for a known partner item and levels, and check they match the earlier layout. I would check that a change to the partner's property string rebuilds the preview while an unchanged one does not. I would check that only stacks in category 14 contribute recipes.